The code that reads recurrence dates and activity attendees still casts each list element explicitly, to RecurrenceDateDetails or ActivityAttendeeDtls. These casts are noise now that the lists carry their element types. They should go, so the code reads cleanly and the compiler checks the element types.

In MaintainActivity, the loop that builds recurrence DateTimes casts each item from recurrenceDateList.dtls to RecurrenceDateDetails before reading recurrenceDate. The attendee-counting loop casts each activityAttendeeDtlsList.dtls item to ActivityAttendeeDtls before comparing recordStatusCode with RECORDSTATUS.NORMAL. The adapter methods searchByActivity and searchByRecurrence likewise cast the result of dtls.items() to an ActivityAttendeeDtls array. Those casts only make sense if item() and items() return a general type. Since the same edit is being made in the adapter, the list classes probably now declare their element type. That makes each cast redundant, and it also hides a type mismatch until run time instead of failing at compile time.

I am dropping the casts rather than keeping them "to be safe". If the list types are correct, the compiler now enforces what the casts used to assert at run time. I need to confirm that item() and items() really are typed in these list classes. If they are not, removing the casts breaks compilation. Behaviour should not change: the hour and minute handling on the calendar and the active-attendee count stay the same. Existing tests for recurrence date generation and attendee counting should keep passing unchanged. A build check is the main thing to pin down.